The hot zone monitor no longer builds against the current price API, which has renamed the tradable's price format accessor, the price conversion call and the price holder's depth accessors. The distance check should compile again and compare against the same side of the book as before.

Right now calculateDistance asks the strategy's tradable for getPriceFormatter. For a sell, it turns the first getUpItems entry into a Price with formatPrice. For a buy, it uses the first getDownItems entry. The price API has been renamed under it. Elsewhere in the project, createPrice and getItemAtVolume calls are becoming getPriceFor. The tradable now exposes getPriceFormat, and the holder exposes its two sides as getBidDepth and getOfferDepth.

I only need to follow those renames, not restructure the method. Sell keeps using the side that used to be the up items, now getBidDepth. Buy keeps using getOfferDepth. I should check the holder to confirm that this mapping is right. The existing comment still talks about up and down items, so it probably deserves a rewording. The guards on a null priceHolder and a null first depth entry stay as they are, and theirPrice remains null in those cases. A test should pin down which depth each side reads and cover the two null cases.